When the device scale factor is fractional, the repaint regions that MemoryImage reports to its listeners are wrong. At 1.5 the region is not scaled at all, and below 1 the update throws. Listeners should get a logical rectangle that covers every changed device pixel, whatever the scale factor.

Right now updatePixels copies the device rectangle and divides x, y, width and height by (int) getDeviceScaleFactor(). The existing comment already admits the flaw. A factor of 1.5 truncates to 1, so the region is reported in device pixels as if they were logical ones. A factor below 1 truncates to 0, and integer division by zero throws. Only integral factors such as 2 come out right.

Casting to double and dividing each field on its own isn't enough, because truncating the width can leave out the last partial logical pixel. So I convert the edges instead. The start is floored by truncating x / scale, which works because coordinates are non-negative. The end is the ceiling of (x + width) / scale, and the width and height are what remains between start and end. This way the listener never misses a changed pixel, and it may over-cover by one.

The view test should then run at 1.5 instead of 2. Its expected image sizes become (int) (1.5 * size), for example 450 for a width of 300. It should also check that painted content still shows correctly at that scale.